The catch blocks in SoundPlayer, and in the accelerometer code next to it, are cluttered: almost every one copies the caught exception into a final local that is never read, then goes on using the original variable. This clutter hides what each handler really does, and it probably draws unused-variable warnings. The handlers should be cleaned up so each one reads as plainly as possible. Their behaviour must stay exactly as it is: the same stack traces, the same check on the "Sounds not allowed." message, and the same release of resources.

Today most catch blocks in SoundPlayer begin with something like "final Exception e = ex;" or "final MediaException me = ex2;". After that line, only the original catch variable is used. It is passed to printStackTrace, or its getMessage() is compared with "Sounds not allowed." to set SoundPlayer.soundsAllowed to false. The alias is never read. It does nothing at run time and only adds noise. The Accelerometer handlers have the same pattern with IOException and Exception aliases.

The fix is to delete the alias lines and leave everything else untouched. The other choice the code suggests is to keep the aliases and switch the bodies over to them. That would still leave two names for one object, so it gains nothing. Renaming the catch parameters is also unnecessary churn. I need to be careful that no handler later reads the alias, for example in the branch that releases an effect player that failed to start, or in the path that returns null after printing "Couldn't open sensor". A quick scan shows every use goes through the catch parameter, so the removal is purely local. Other files that are changing alongside this one probably carry the same pattern and need the same check.

Behaviour should not change at all. A test, or at least a compile plus a manual check, should confirm three things. A MediaException with the message "Sounds not allowed." still disables sound. Other exceptions still print their stack trace. Failed players are still released and are not returned or tracked.